The app-start check that walks through screens treats a screen as finished once 4 seconds pass without it starting the next activity. On slow networks a screen can still be waiting for a server answer by then, so the walk stops early. It should wait longer before giving up.

Right now nextStarted in StartApp idles the main looper in 20 ms steps, so network answers can arrive meanwhile. It stops as soon as the screen starts an activity, or once a quiet window of 4000 ms passes with no start, with 20000 ms as the outer cap. The quiet window is the problem. A screen that must wait for a network reply before moving on can easily take longer than 4 s, and then the walk decides nothing followed and stops. I'll raise the quiet window to 10000 ms and update the doc comment to say 10 s. The 20000 ms hard ceiling stays, so any single call is still bounded by min(quietUntil, end), and a screen that truly starts nothing now costs about 10 s instead of 4.

The same slowness probably affects Idle.until, whose 15 s limit goes to 60 s. There is also a related fix in ApiClient: the interceptor closes the original response before retrying with a refreshed token, which probably stops a leaked connection from stalling later calls. A test should check two things. A screen whose activity start follows a network reply of more than 4 s is still found. A screen that starts nothing returns within the quiet window.